The Thrift model classes write wire type codes as bare numbers: 0 for the stop marker, 11 for strings and 12 for structs. The codes appear both in the static field descriptors and in the read loops. Some classes keep comments to explain the numbers. Others, such as Credentials2, have no comment at all, so a reader has to remember Thrift's type table to check that the descriptor and the reader agree. The codes should read by name, the same way in every model class, without changing what goes on the wire.

Today Credentials2 builds its three field descriptors with casts like (byte) 11 for username and password and (byte) 12 for token. Its read loop stops when field.type equals 0. Each case then compares field.type with 11 or 12 before reading, and otherwise hands the field to ProtocolUtil.skip. The numbers are correct, but nothing ties the descriptor's code to the reader's check. If one side drifts, the reader quietly skips the field instead of failing. The sibling classes (Details, Wrapper, Envelope, Envelope2, ContentRef) follow the same pattern. A few of them carry comments such as "11 is a string, 12 a struct" just to make this readable.

The fix is to use Thrift's own TType constants: STOP, STRING and STRUCT. I could add a local constant class to the model package, but the library already defines the table. Using it means the values cannot be mistyped, and it needs only an import of org.apache.thrift.protocol.TType. The comments that exist only to decode 11 and 12 in ContentRef and Details become redundant and can go. I'll apply the same change to every model class that has these literals, so none is left half-converted. The other ones not in front of me still need a look.

This should not change behaviour. TType.STOP, STRING and STRUCT are byte constants with the same values as the literals they replace. The descriptors still take a byte, and the comparisons against field.type still behave the same. The skip path for mistyped fields stays as it is, and so does the fresh Token2 built for each field 3. For tests, a round trip of Credentials2 with username, password and token set should still read back equal. A stream with field 1 sent as a struct should still be skipped, leaving username untouched.